The card-order path of the product renewal screen has no tests. Nothing checks that a valid, filled-in card form sends an order request with the right fields, or that the server's answer reaches the user in the result dialog. Nothing checks that each form mistake shows its own message and sends nothing. I want tests that drive the screen against the local test server and assert on what it sends and what it shows. Regressions in the payment form would then be caught before users hit them. The existing product-list tests should keep working.

The shared server test base serves canned answers by path from a mock web server. `start()` builds `RenewProductActivity` and waits until a new `/ip` lookup is sent and the grid has children or the activity is finishing. `sent(path)` returns the recorded requests for a path. That is enough for list tests, but the card-order tests need three things again and again: fill the form, read what was posted, and read what the dialog says. Writing these inline in every test would bury the assertions, so they belong in the base class.

Filling the form means clicking a grid child to pick a product and setting every text field with valid values: name, address, city, state, country, email, a card number with spaces, CVV, and cardholder name. I set `spinnerYear` to position 1 rather than 0, because the validation test treats position 0 as an expired year. After that I idle the main looper so the selection takes effect. Tests can then break one field after calling this, which keeps each mistake case to one line. The activity's fields, including oddly named ones like `coutry_add` and `csvEdit`, have to be reachable from the test package. That probably holds, but it needs a look.

The order is probably sent form-encoded. Rather than splitting on `&` and `=` and URL-decoding by hand, I prepend a dummy base URL and `?` to the body and let OkHttp's `HttpUrl` parse it. That gives `queryParameter` lookups with proper decoding. I read a clone of the body buffer so the recorded request stays intact for a second read. I take the last request to the path, since a test may trigger more than one.

For the dialog, I take `ShadowDialog.getLatestDialog()` and return null unless it exists and is showing. That lets a test assert that no dialog appeared. It also lets a test wait until the "processing" text is replaced. The text comes from the first child of the content view as a `TextView`, which assumes the dialog's layout is a single text view. That needs confirming for both the processing and the result dialogs. The tests should pin down the exact posted fields (card number without spaces, expiry month and year, IP), the result text, the toast for each mistake, and that invalid input sends no request and opens no dialog.